The article list view holders and the shared small-article binding look up colors, drawables and strings through an `AppResources` class in the `fr.torrolix.midezo.clone` package, not through the Android-generated `R` class for that package. Affected lookups include the highlight and sponsor background tints, the video and podcast icons, the bookmark accessibility labels, and the divider and bookmark-state styling. These files should reference the app's resources the standard Android way, so that they read like the rest of an Android codebase and depend on the build's own resource IDs. Behaviour must not change.

Today every resource lookup in these article views goes through `AppResources`. That covers the background picked by the `when` over `UniverseBlockEntity.ArticlesContainer.Theme` and the `ic_video` / `ic_podcast` icon picked when the article has a picture. It also covers the `bookmark` / `unbookmark` format strings passed to `getString` with the article title, in both the bind path and `onCheckedChanged`. The identifiers used under `AppResources` (`color.primary_lighter`, `drawable.ic_video`, `string.bookmark` and so on) follow the same nested shape as Android's generated `R`. So the lookups probably resolve to the same integer IDs. The extra indirection just hides that they are ordinary resource references.

The fix is to import `fr.torrolix.midezo.clone.R` and swap the `AppResources.` prefix for `R.` at each use. I keep every name exactly as it is. I considered keeping `AppResources` and re-exporting from it, but that keeps a second name for the same thing and gains nothing. Renaming the resources themselves is out of scope. The `when` over `Theme` deliberately has no `else`, so adding a theme value still fails to compile. I leave that structure alone. The nullable icon result, where null hides the view, and the sponsor-type check against `SponsorType.DEFAULT` also stay untouched.

The same swap is needed in the small video view holder, in the shared `bindArticle` extension on `ArticleSmallItemBinding`, and in `UniverseSmallArticleViewHolder`. That last one also uses `ic_bookmark_state`, `ic_bookmark_state_highlight`, `divider` and `divider_highlight`. Other files probably use `AppResources` too, so I'll grep the project for any remaining reference. Once nothing refers to it, whatever defines `AppResources` still needs a look to decide whether it goes away. Each `R.` name must exist in the module's resources, such as `universeTopicBackgroundHighlight` and `primary_lighter`. The compiler will catch any that don't.

Since the change is meant to keep behaviour the same, a test should pin down what the user sees. Highlight-themed rows get the highlight color. NONE-themed rows with a DEFAULT sponsor get `primary_lighter`, and all other NONE-themed rows are transparent. The video and podcast icons appear only when a picture is present. The bookmark checkbox's content description switches between the bookmark and unbookmark strings, with the title, on both bind and toggle.